The download DAO calls Realm through short, unclear names (the types bs and ct, and methods such as b, a, g, h, i and d) that do not match the public Realm API. The module is hard to read, and it probably won't build or run against the standard Realm library, so the DAO can't be exercised in Robolectric tests. Every query, transaction and status update should use the public Realm API. Each method should keep its current behaviour: the same filters, the same grouped OR conditions, upsert on save, and the same status rewrites.

Right now every method in DownloadDaoImpl gets a realm as type bs, and the multi-row queries read results as ct<DownloadRecordRealm>. It builds queries by chaining calls like realm.b(DownloadRecordRealm.class).a("pkgType", type).g(). Writes are wrapped in realm.g() and realm.h(). The names give no hint of their meaning, so I have to infer each one from where it is used. The same letter does different jobs depending on its receiver and arguments. realm.b(Class) starts a query, while realm.b(realmRecord) stores an object. A bare b() inside a chain opens a group. a(field, value) is an equality filter, i() returns one row and g() on a query returns all rows. On the realm, g() and h() bracket a transaction.

The Chinese comments confirm the grouped shapes. For example, countGames wants status 0 or 1 and pkgType 0 or 1. That makes the pattern b() … d() … c() read as beginGroup, or, endGroup. pauseActiveTasks has three alternatives (0, 1 or 9) inside one group, so that becomes two or() calls. I will translate every chain one-for-one into where, equalTo, beginGroup, or, endGroup, findFirst and findAll. The goal is that no filter changes meaning. listByPkgType indexes with result.b(i), which becomes result.get(i).

For writes, saveRecord and updateRecord both do the same thing: they store a DownloadRecordRealm built by fromRecord. That should be copyToRealmOrUpdate, so that saving a record whose key already exists updates it instead of failing. The status-rewrite methods (resetInterruptedTasks, markInstallFailed, pauseActiveTasks) change each managed object and then pass the whole result back with realm.a(result). I will map that to insertOrUpdate. It is redundant on objects that are already managed, but dropping it would change behaviour beyond a straight translation. The record accessors are the least clear part. record.a() in getLatestRecordId and record.d(n) in the status loops need real names. The comments ("改为 3" and so on) make d(n) the status setter. I read a() as the gameId getter, even though the local variable is called recordId. I will use the realmGet$gameId and realmSet$status accessors. It is worth checking against DownloadRecordRealm that those are the right fields and that the accessors are reachable from this package.

Edge cases stay as they are now. Every path still closes the realm, including the early null returns in findRecord and findRecordByVersion. The delete loops still check isValid before deleteFromRealm. getLatestRecordId still returns -1 when no row exists. I am not changing the transaction structure or adding try/finally. This is purely a move to the public API.

The same renaming is needed in InstallGameDao, which uses the identical patterns: where/findAll in listAll, copyToRealmOrUpdate for single and list saves, and findFirst plus a transaction in deleteByPkgName. Any other code in the module that still imports io.realm.bs or io.realm.ct probably needs the same pass, and I should search for it. DownloadRealmManager.getRealm() has to return a plain Realm for any of this to compile.

A Robolectric test should empty both tables before each case, since the store outlives a test. It should then check several things:
- a saved record reads back with every field intact, and saving the same key again updates the record instead of duplicating it;
- findRecord and findRecordByVersion match all three filters and return null on a miss;
- countGames and groupByGame honour both OR groups together;
- listFailed needs both status 2 and errorStatus 204;
- resetInterruptedTasks turns 6 and 7 into 3;
- markInstallFailed turns 8 into 10;
- pauseActiveTasks turns 0, 1 and 9 into 2 and leaves other statuses alone;
- the deletes remove only the rows that match.

A wider test of the install flow, driven through the module's application setup, would also show that these DAOs work end to end.